The track info dialog for a local audio file never shows the file's artist, album or year, even when the file carries those tags. The tag-reading path finishes and hands back the tag data, but the dialog still opens with those rows hidden, as if the file had no tags. Users who open track info on a tagged file expect to see its artist, album and year. Streams, and files whose tags can't be read, should keep hiding those rows as they do now.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there even states that those sections always stay hidden in onPrepareDialog. The non-stream branch builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo. It then throws that object away and calls showTrackInfo with TrackMetadata.empty(). So the tags are read and then dropped at exactly the point the dialog is filled in.

The most direct fix is to give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from info.artist, info.album and info.year when it is non-null. When it is null they fall back to "". Folding the tag fields into TrackMetadata is the other option the code suggests, but TrackMetadata is the stream/Shoutcast result, so mixing tags into it would muddy both. Passing the tag object straight through keeps the two sources separate. Every other caller gets null explicitly: the metadata-task callback, the stream path that skips the fetch, and any failure path. Those keep today's blank-and-hidden behaviour. The same method exists in several sibling activities, so I'll make the identical change in each. Audio289611 also has a caller that passes a null metadata, and it becomes (item, null, null).

One edge case is a TrackInfo whose individual fields are null rather than empty. I'm assuming onPrepareDialog treats those the same as "", but that needs a check. A test should pin two things. A tagged local file shows its artist, album and year rows with the right values. A stream, or a tag read that yields null, still hides all three rows.